Several match-screen and match-manager bugs need fixing, and the match tests should pin them down. On a two-row word list, the scroll width follows whichever label happened to be laid out last, so the list can end short of a word on the longer row and never scroll to it. This happens both when the list is built and after finds. `checkIfMatchEnded` declares victory while words remain. `startMatchEndAnimation` ignores the board number it is given. A header save with no current match crashes. The hint-toast test is flaky because a toast from an earlier screen can still be visible.

The scrolling list of target words in WordScreenMatch is laid out in two rows, top and bottom, with a column position tracked per row (topLastColXPos and bottomLastColXPos). When the labels are built, and again when they are repositioned after a find, the group's width is set from the right edge of the label just placed. That is wrong whenever the last label sits on the shorter row. The group ends up narrower than the longer row, so the ScrollPane cannot scroll far enough to reveal the last word there. The group width should be the larger of the two row ends, in both the build path and the relayout path. Otherwise the bug comes back as soon as a word is found.

To test this, I want an assertion that walks the main stage of the current WordBaseScreen, finds each ScrollPane, and checks that every Label child of its widget has getRight() no greater than the group's width. I run it once right after opening a medium board. Then I drag the target words from last to second, running the host briefly after each drag and asserting again each time. I stop at index 1 rather than 0 so the match does not end and leave the screen while I am still checking the list. The relayout therefore gets exercised several times, with rows of changing length.

checkIfMatchEnded currently finishes the match with a victory whenever there is an unfinished current match, whatever the progress. It should end only once matchWords has as many entries as boardRawData.targetWords. The header test can pin this cheaply. Right after startOrResumeMatch, with nothing found, the check must return false and match.finished must stay false.

startMatchEndAnimation takes a boardSeqNum, but it reads currentMatch.boardRawData.boardNum instead. That silently depends on currentMatch being non-null and on it being the same board. Using the parameter removes both assumptions. In the same spirit, saveCurrentMatchHeaderOnly reads currentMatch.lastSaveTimestamp before checking anything, so a forced save with no match throws. I'd rather guard for null inside the method than make every caller check. In the header test, I pass 3 to the animation and assert that matchEndedAnimationPendingBoardSeqNum is 3. Then I clear currentMatch and call a forced header save, which must simply return. Since the test now covers more ground, I rename it to reflect the match-end checks.

While I'm in these areas, a few other fixes go in. The selection page number is written to prefs before it is clamped to selectedModeMaxPageNumber, so an out-of-range page can be persisted. The write should move after the clamp. The match screen's dispose releases only mainStage, and it should also dispose matchWorldBatch and endStarStage. Neither of these needs a new assertion here, though the page-number path probably deserves one elsewhere.

Finally, hintToastOnFirstMediumMatchOnly is order-dependent. A toast raised on an earlier screen, whether from a previous test or from the previous match in this test, can still be on screen when the next match screen opens. The "no hint" assertion then sees it. Instead of the helper that opens board 1 in one go, I start, run the host for 2 seconds, and then tap through to the board. After the second back navigation I wait the same 2 seconds before reopening. The test should still assert that the hint is absent on easy, present on the first medium match, and absent afterwards.